The number-formatting helpers for writing PDF content, such as fixed-precision floats and scaled integer ratios, currently live on the annotation base class Annotation2. The ink, line, square/circle, keyword-highlight and text-field appearance code all reach into Annotation2 to format coordinates, even where the class is not an annotation at all. These helpers should sit in a general PDF utility home that any drawing or serialization code can use without depending on the annotation hierarchy. The numbers written out must stay exactly as they are today.

InkAnnotation formats its coordinates through Annotation2.formatFixed. It uses precision 3 when it writes the raw coordinate list to the stream, and precision 4 when it builds the appearance path. That path starts with an "m" move and then writes six values per "c" curve segment. Other classes make the same kind of call. LineAnnot uses formatFixedScaled on coordinates held scaled by 100. SquareCircleAnnot uses formatRatio for its rect entries. KeywordHighlighter and TextFieldAppearance use formatRatioTrimmed, and they are rendering parts rather than annotations. So the formatting belongs to the PDF output layer, not to the annotation base class.

My plan is to move these helpers into PdfUtils and point every call site there. formatFixed becomes formatFloat. formatFixedScaled and formatRatio both become formatRatio, which does not by itself tell me the two old scaled variants produce the same output. That needs a check before I merge them, so one name does not hide a rounding or trimming difference. formatRatioTrimmed keeps its name. Keeping thin delegating methods on Annotation2 is another option, but then two homes stay in place, so I would rather update all the callers. Other files that call the old names still need a look, and after the move the Annotation2 versions should go away.

In InkAnnotation the change is only a rename at each call. The precision arguments of 3 and 4, the order of the separators, and the operator logic all stay as they are. A test should render a known ink curve and a line annotation with arrow heads, and check that the output bytes match the current output. It should cover negative values, values that round up across a digit boundary, and whole numbers where trimming matters.